The progress-bar runnable in the video player screens is named onEverySecond, but it actually reschedules itself every 10 ms while the video plays. The name misleads anyone reading or changing the timing code. It should be renamed to describe what it does, with behaviour unchanged.

In VideoPlayer, the runnable onEverySecond is posted to trackProgressBar with a 10 ms delay once the video is prepared and the bar's max is set to the video duration. It then reposts itself with the same 10 ms delay for as long as mVideoView.isPlaying() stays true. Its job is to move the bar along the shorter of the audio and video tracks. So the name's "every second" is simply wrong, and CustomChow even carries a "despite the name" comment apologising for it. I'm renaming it updateProgress, which says what it does rather than how often.

The other option would be to change the delay to 1000 ms so the name fits. But the in-line comment says the 10 ms delay gives about 100 progress updates per second, so the name is the thing that should change. This is a pure rename: the delay, the isPlaying stop condition and the bar logic all stay the same. Every postDelayed reference must be updated too, both the first post and the self-repost. CustomChow's copy gets the same rename, and its comment loses the apology. Other activities may hold a similar runnable and still need a look. No new test is needed beyond checking that it compiles and that the bar still advances during playback.